The dashboard report lists misbehave when fetches fail and when computing elapsed time. Any non-200 server response shows a toast that always says "Code 500", whatever the real code was. The pull-to-refresh spinner also keeps spinning after the error. Elapsed-time and turnaround calculations treat server timestamps ending in 'Z' as local time, so on devices outside UTC the results are off by the zone offset. Errors should report the actual code and stop the spinner, and timestamps should be read as UTC.

In New_Dashboard_Tab, the two fetch handlers branch on the response code. When it isn't the success case, they show a toast with "!Code 500" hard-coded and do nothing else. That message is misleading whenever the server returns anything other than 500. The swipe refresh indicator is also never cleared on that branch, so the user is left with a spinner that never ends. I'll build the message from the `code` value the handler already has, and call `swipeRefresh.setRefreshing(false)` in the same branch. The other report screens (pending, completed, dashboard fragment) have the same hard-coded toast and are getting the same treatment, except that the dashboard fragment only gets the real code in its toast. Each reads the code from its own JSON object there.

The date problem sits in the method that computes `condition` from `dateCompleted`. The pattern quotes 'Z', so the parser matches it as literal text and ignores it. With no zone set, SimpleDateFormat then interprets the wall-clock fields in the device's default zone. The server stamps are UTC, so I'll set the formatter's zone to UTC rather than change the pattern. Switching to an 'X' pattern would also work, but it would fail if the server ever sends a suffix it doesn't expect. Setting the zone is the smallest change that matches the literal-Z format. The comment above it needs rewording, and I need an import of java.util.TimeZone. PendingReportsFragment's classifyTat has the same bug and gets the same fix.

A test should pin down three things. A fixed 'Z' timestamp parses to the same instant whatever the default TimeZone is. A non-200 code such as 404 appears in the toast text. The refreshing flag is false after the error path runs.